The grid panel exposes its row accessor under the odd name getItem2, even though there is no other getItem variant beside it. Callers in the job run page, the database wizard and the tests all reach rows through this confusing name. Rename it to the plain getItem so the table's API reads clearly and consistently.

ObjectSelectionPanel has a public accessor, getItem2(int), that returns the ObjectEditor for a row and returns null for a negative index. It serves as the row lookup for getValueAt, for the single-row check that looks at getMode and resolvePrimaryTarget, and for selecting the first row after updateItemsFromObjects. The "2" suffix suggests a second overload or a newer variant. Nothing in this class backs that up, so the name only confuses readers. I'll rename it in place rather than add a getItem that delegates to the old one, because keeping both names leaves the confusion in the API. The body, including the negative-index guard, stays as it is.

Since the method is public, every caller has to move with it. That means JobRunPage (checkRow, applyModelToRows, showItemDetails, showProcessorError and others), both selectItem calls in DatabaseWizard, and ObjectSelectionPanelTest. I should search the rest of the project for any remaining getItem2 uses before finishing. The existing tests that select, assert on and remove items through the accessor are enough to pin the behaviour, and compiling confirms no stale references remain.